The picture grid (LImageLoaderView) seems to hold on to the very list a caller passes to setSelected. When the user's choices change, or when the form is destroyed as the app exits, the caller's own list can end up changed or emptied behind its back. The grid should keep its own copy of the selection, so the caller's lists stay exactly as they were handed in. A later setSelected should replace the earlier selection, not add to it.

My guess is that setSelected stores the caller's List by reference, and the grid then edits that same object: it adds or removes paths as pictures are tapped, and probably clears it when the form is destroyed. If so, the caller's data is tied to the grid's lifetime. That is surprising, and it breaks code that reads its list again after the form closes. I still need to check the destroy path and every place the selection is changed. I'd rather have the grid copy the list when it takes it in than ask each caller to pass a copy, because callers can't be expected to know about this aliasing. Equal contents are enough for getData, so comparing lists by value still holds.

The test should build a grid with a maximum of two selections and set a selection of one picture. It then shows the form and waits until the adapter holds the four fixture pictures, and checks that getData equals that list. Next it sets a second, different list and checks that getData now equals that one alone, so the earlier selection is replaced rather than merged. Finally it closes the host, which destroys the form, and asserts that both of the caller's lists still hold their original single entries.